The test host currently treats every activity the app starts as one of its own screens and tries to open it. When the app hands off to another app, for sharing, mailing or rating in a store, this breaks the walk through the screens. The host should instead note these hand-offs so tests can check them, and keep the current screen in front.

Right now, after each step the host asks the top screen's shadow for getNextStartedActivityForResult. If that returns anything, the host takes a screenshot when one is due and calls open with the intent and request code, pushing a new screen onto mStack. Share, mail and store intents are implicit and have no component, so probably nothing in the app can resolve them. Opening them as screens is the wrong move. The chat tests cover sharing, reporting and the rate-us popup, and they need to assert that such an intent was sent without the host leaving the chat.

I'll split on next.intent.getComponent(). If it is null, I append the intent to a public outsideIntents list and do not open it. Otherwise the existing path runs unchanged. I'm checking for a missing component rather than matching on actions, so any outside hand-off is covered without listing actions one by one. A test should confirm that, for example, a share leaves ChatScreen on top and the share intent appears in outsideIntents.